The message center screen and its neighbouring screens call the same shared helpers by different names. One file uses `angledGradient`, another uses `gradientBackground`. Fonts come from `DisplayFontFamily`/`TitleFontFamily` in some places and from `calligraphyFamily()`/`serifFamily()` in others. The hover helper is `gxHover`. This makes the UI code hard to search and easy to get wrong, so each helper should have one agreed name used everywhere.

`MessageCenter` and `MessageGroup` also insist on an `ArrayList` of tabs, which forces callers to build a mutable list. They should accept any read-only list.

None of this should change how the screens look or behave.

Right now this file draws the customer-service card and its round "观" badge with `angledGradient`, passing an angle and colour stops. Unselected message items get a hover fill through `gxHover(!selected)`. The badge glyph uses `DisplayFontFamily`, and the card title, list header, group heading and item titles use `TitleFontFamily`. Other screens in the app reach for the same things under different names, such as `gradientBackground` for gradients and `calligraphyFamily()`/`serifFamily()` for fonts. The shared layer is being settled on a single set of names. The gradient becomes `drawBehindGradient`, the hover becomes `hoverFillEnabled`, and the fonts become `GxCalligraphyFamily` and `GxSerifFamily`. This file has to move to those names along with the rest.

I don't want to keep the old names as aliases or wrappers. They would compile, but they would keep the naming split alive, and the next screen would copy whichever name it happened to see first. Renaming the call sites outright means the old identifiers can probably be dropped from the common and theme packages once every user is migrated. I still need to check that no other file imports them before anything is removed.

The gradient rename has to be behaviour-neutral. I'll confirm that `drawBehindGradient` takes the same angle-in-degrees plus `Float to Color` stop pairs that `angledGradient` took. The 150° and 160° angles and the colour stops here stay exactly as they are. Its position in each modifier chain stays the same too. On the card it comes after `clip` and before `border` and `clickable`. On the badge it comes after `clip(CircleShape)`. That keeps the fill rounded and the border drawn on top. Likewise `hoverFillEnabled` must treat its boolean the same way, so the hover fill applies only while the item is not selected. The selected item keeps its plain border and gets no hover tint. The font swaps should map one to one: the calligraphic family goes on the single badge glyph and the serif family on every title-weight text. Font sizes and weights are untouched.

On the tab parameter, `MessageCenter` and `MessageGroup` both declare `tabs: ArrayList<Triple<String, String, Int>>`, and neither mutates it. `MessageCenter` probably just forwards it to `MessageGroup`, so the two signatures must change together or the forwarding call stops compiling. Widening to `List` is source-compatible for any caller that already passes an `ArrayList`, and it lets callers pass `listOf(...)` directly. I'll still look at where the tabs are built in case a caller was converting to `ArrayList` only to satisfy this signature. That conversion can go.

Beyond this file, everything else that imports the old helper or font names has to switch in the same pass, or the build breaks. The profile, settings/about and forgot-password screens are already doing the same renames. Any remaining users of `angledGradient`, `gradientBackground`, `gxHover`, `DisplayFontFamily` or `TitleFontFamily` still need a project-wide search.

For verification, the main guarantee is that nothing renders differently. A screenshot or UI test of `ServiceCard` should show the same gradient angles and colours, the rounded border and the calligraphic badge glyph. A test of `MessageItem` should confirm that hovering an unselected item shows the fill and hovering a selected one does not. A small test that calls `MessageCenter` with an immutable `listOf` of tabs pins down the widened parameter type.